When the rating service can't be reached, submitting a rating does nothing visible. The form stays open, but the user never learns why the submission went nowhere. They should get a clear message that the server is unavailable, so they know to try again later.

Today the background task calls HttpClient.SendHttpPost inside a try block with an empty catch. On any failure, jsonObjRecv stays null. In onPostExecute, reading that null result throws a NullPointerException. Its catch only prints a stack trace, so the form stays open with no feedback. The existing comment already treats this null-to-NPE path as the way failures are signalled, so the natural place to tell the user is that NullPointerException handler.

I'll show a long Toast there saying "Server is under maintanence". The spelling must match exactly what the test asserts. I'll keep relying on the NPE path rather than reworking it into an explicit null check, which keeps the change small. I'll also print the stack trace in the empty catch around the post so failures still leave a trace for debugging. The test should assert the latest toast text and that the form is not finishing when the service is down.